In the short video list, addresses looked up from a video's GPS data sometimes land on the wrong entry, or get saved under the wrong file path. This happens when the list reloads or an item is removed while lookups are still running. After a single delete, or after a reload, the checked items can point at the wrong videos, so a bulk delete may remove files the user never selected. Each address should stay with its own video, and the selection should always match what is on screen. Lookups and metadata reads should also release their resources when the screen goes away or a read fails.

Right now transformGPS runs on a worker thread. For each entry with a usable GPS fix it calls reverseGeoCode with that entry's position in snapDataList. reverseGeoCode stores the position in currentGPSposition, starts the lookup, and waits on mSearch for up to 5 seconds. When a good result comes in, the listener does snapDataList.get(currentGPSposition), sets the location, and uses that same entry's file path for the AddressEntitiy it inserts. The index is read at reply time, but the list can change in between. refreshData can swap the data, and the single-delete path calls snapDataList.remove(position). Either way the stored index can point at a different video, or past the end of the list. Also, nothing clears currentGPSposition after the wait times out, so a reply that arrives after the timeout is still written to whatever index is left in it.

The fix I want is to keep the SnapData object itself, not its position. The worker already has snapData at hand, so reverseGeoCode can take that and store it in a field guarded by mSearch. The listener copies it to a local, sets the field to null, and returns early if it was already null. reverseGeoCode also sets it to null once the wait ends. That way a reply that comes after the timeout finds nothing and is dropped, instead of writing over an entry. Setting the location on the object and taking the path from it means the address and the stored record always belong to the same file, no matter how the list has moved. I also looked at re-looking up the entry by file path, but holding the object is simpler and doesn't need another search.

The selection has the same weakness, because selectedList holds indexes. When refreshData loads a new list, any old indexes are meaningless, so I clear the selection there. When one item is removed, its index is already dropped from the selection. Every selected index above it also has to move down by one, or it will point at the next video.

The bulk delete currently sorts selectedList, reads snapDataList, and clears the selection all from inside the new thread. Those structures are changed on the main thread, so the worker can see a half-updated list or clear a selection the user has just made. Instead I resolve the selected indexes to SnapData objects on the main thread, inside the click handler, and clear the selection there. The worker then only deletes that fixed list and queues the reload with addNewTask as before.

Two resource fixes go in while I'm here. The MediaMetadataRetriever is only released on the happy path. If setDataSource throws on a bad file, the release is skipped, so it needs to move into a finally. And mSearch is never destroyed, so onDestroy should call destroy on it when it's not null. The worker thread may still be running at that point, and that probably needs a look.

For tests, I'd start lookups for several entries, reload or remove an item mid-lookup, and check that each address and the stored record's path match the right video. A reply delivered after the wait has timed out should change nothing. After removing an item below a checked one, the checked one should still be the same video. A bulk delete should remove exactly the videos that were checked when the user confirmed. A file that makes setDataSource throw should still get its retriever released.